The rendering-enable accessors on ObjectRenderUtil are being renamed, so this shape editor's bounds-fitting code no longer compiles against the utility. Its callers need updating so fitting an auto-layout frame to its children still suspends rendering during the edge move and then restores the previous state.

When the frame is fitted to its children's bounds, the current code reads whether ObjectRenderUtil rendering is enabled and switches it off. It then calls moveEdges on ownerJalsaLio with the four edge deltas and mode 3, and sets the flag back to the saved value rather than simply to true. The utility's enable getter and setter are getting new names as part of a wider cleanup of ObjectRenderUtil, where several type checks are folded into isConnectorType and the point-marker helper is renamed. So this caller has to move to the new accessor names.

I could keep isEnabled and setEnabled as thin aliases, but the other callers are already being moved over, and two names for one flag would only confuse people. The save-disable-restore order and the edge arithmetic stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that after fitting, the flag equals its prior value whether it started enabled or disabled, and that the example from the comment gives left +10 and right -20.